The generated DI components each rely on their own copy of the double-checked caching provider. Here it is `ne.DoubleCheck` with an entry point named `d`; elsewhere there are copies in `injection` and `inject`, plus an `injection.SingleCheck`. Callers need raw `Provider` casts to make these fit. The scattered copies are hard to trust and hard to keep consistent.

The push component, and the other components, should use Dagger's own `dagger.internal.DoubleCheck` instead. Every binding that is cached today must stay cached, with the same single-instance and lazy behaviour. The unchecked raw casts should no longer be needed.

Today `PushComponent` wraps a set of bindings with `DoubleCheck.d(...)`, imported from `ne`. These are the analytics events reporter, the video chat push filter, Gson, the push analytics tracker, the launch-activity intent provider, the pending-intent factory, the push confirm API, the confirm-receiving interactor, both message handlers and the push dispatcher. Several of these calls pass the delegate through a raw `(Provider)` or `(javax.inject.Provider)` cast. That cast is what lets an implementation-typed factory, such as `MessagingAnalyticsReporterFactory` or `RenreRelIntentProviderFactory`, fill a field typed by its interface. The name `d` is unclear, and the class is a local copy rather than the library type. Other components carry similar copies under other package names.

I want all of these components to go through `dagger.internal.DoubleCheck.provider`. The catch is that Dagger's method returns Dagger's provider type, while these fields are typed with the project's own `inject.Provider`. I don't want to keep raw casts between two unrelated interfaces. Instead I adapt the result with a method reference, `DoubleCheck.provider(x)::get`. The receiver of a bound method reference is evaluated once, at assignment. So the single `DoubleCheck` instance is created immediately and captured, and every later `get()` goes through its cache.

This also removes the type mismatch the casts were hiding. The method reference is target-typed to the field. A delegate that yields `MessagingAnalyticsReporter` can satisfy a provider of `SunlightFirebaseMessagingServiceAnalytic`, as long as the implementation really is a subtype. The compiler now checks that, where before it was silently trusted. I still need to confirm that each factory's `create` return type is accepted as the argument to Dagger's `provider`. That is probably true for the generated factories, but it needs a look.

Ordering still matters. `initialize` must run before the second initializer, because `notificationPendingIntentFactoryProvider` wraps `defaultNotificationPendingIntentFactoryProvider`. Dagger's `provider` probably rejects a null delegate at once, instead of wrapping null the way the existing comment warns. That makes a reversed call order fail fast rather than late. Laziness is kept. `DoubleCheck` only calls the delegate on the first `get()`, so the navigation controller and Retrofit are still fetched on first use, as the comments describe. Bindings that are not wrapped today, such as the plain factory providers, stay uncached. The comments that talk about "the raw cast" become slightly stale now that the casts are gone. They are worth rewording, though the behaviour they describe still holds.

The same move has to happen in the other components. `DaggerVideoChatComponent` moves off `injection.DoubleCheck`. `DaggerAppComponent` moves off `injection.DoubleCheck`, and its `injection.SingleCheck` use appears to give way to Dagger's `InstanceFactory`. `FeedbackComponent` moves off `inject.DoubleCheck` and `inject.InstanceFactory`. In each place `::get` adapts to the local provider interface. Once nothing references the old copies, they can probably be deleted, but that depends on a search of the rest of the project.

A test should check that each cached binding returns the same instance across repeated `get()` calls. That covers the filter, Gson, the interactor, both message handlers and the push dispatcher. Two injected services should receive the identical dispatcher. The delegate should be invoked only on first access, which pins down the lazy navigation-controller fetch. A contrasting check should show that an uncached factory provider still yields fresh instances.